The client log entry's text form has two bugs. Timestamps repeat the minutes where milliseconds belong, so sub-second timing is lost. Exception messages can also contain the field separator, which corrupts the serialized record when it is parsed. Both should be fixed so entries stay readable and parseable.

In toString, DATE_FORMATTER is "yyyy MM dd HH:mm:ss:mmmZ". In SimpleDateFormat, lowercase m means minutes, so the trailing "mmm" prints the minute again, zero-padded to three digits, and not milliseconds. The fix is uppercase S, which gives the three-digit millisecond field. The comment above it describes the same format, so it needs the same correction. The pattern length and the five-character zone offset at the end stay the same, so anything that slices by position should still line up.

The exception block appends getException() directly, which calls its toString. That output is the class name plus whatever message the thrower supplied. If that message contains SEP, a parser splitting on SEP gets extra fields. I replace SEP with "?" in that string, which keeps it readable without adding an escaping scheme the reader would have to undo. The stack trace elements appended next probably deserve a look too. A test should check that milliseconds show up in the timestamp and that an exception whose message contains SEP gives a line with no extra separators.